The main launcher screen spells out the storage permission name and the keys and values of the extras it sends to the sheet screen as raw string literals, repeated in many places. One typo in any copy would quietly break a permission check or make the sheet screen ignore a load, import or open-from-URI request, and the compiler would not notice. I want these names defined in one place and shared by both screens, with no change in behaviour. Permission prompts, loading, CSV import and opening a passed-in file should all work exactly as they do now.

Today SpreadSheet spells out "android.permission.WRITE_EXTERNAL_STORAGE" by hand in many places. It appears in the onRequestPermissionsResult comparison, in the checkSelfPermission/requestPermissions pairs in the click handler for the load and import buttons (and the case above them), and in the startup check that calls displayWritePermissionRequired. The intents it sends to Sheet use literal extra keys and values too: "org.zalvivio.spreadsheet.action" with "org.zalvivio.spreadsheet.load", "...loadcsv" or "...loaduri", and "org.zalvivio.spreadsheet.uri" for the Parcelable Uri taken from the launching intent. Nothing works incorrectly right now, but every copy has to match character for character. For the extras, it also has to match whatever Sheet reads on its side. A typo would compile cleanly and fail only at runtime.

For the permission, the framework already has the name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use that. It is the same string, so checkSelfPermission, requestPermissions and the equals test in onRequestPermissionsResult act exactly as before. I keep the constant on the left of equals, as the literal was, so a null entry in permissions still can't throw there. The request code stays 1 everywhere. A grant still only triggers checkDataFolder and does not re-run the action the user tapped, as the comments note.

The intent protocol belongs to Sheet, since Sheet is the activity that interprets it. So the key and action constants should live on Sheet: actionKey, actionLoad, actionLoadCSV, actionLoadURI and uriKey. SpreadSheet then refers to them from there. I could put them on SpreadSheet or in a separate holder class, but the receiver is the natural owner, and the launcher already names Sheet.class when it builds these intents. The constants must hold the same string values as today. That way any intent built elsewhere with the old literals, and Sheet's own parsing, keep matching. I still need to check every place in Sheet that reads the action or the uri and switch it to the same constants, so the two sides can't drift apart again.

The cleanup runs in the other direction as well. Sheet's onActivityResult handles the barcode result under a bare case 3, and it will refer to SpreadSheet.REQUEST_BARCODE instead. That constant has to exist with the value 3 and be visible from Sheet's package. I still need to look at how it is declared now and what scanBarcode passes to startActivityForResult, so that the request and the result agree. The same change also moves Sheet's selection type numbers and external storage state strings onto named constants, and tidies some redundant locals in Settings. None of that touches this file's behaviour.

The one edge case to think about is the URI path. The launching intent's data Uri is still passed as a Parcelable extra, only under a named key now, and REQUEST_LOAD is unchanged for load, import and open-from-URI. If Sheet reads the uri with a key that differs even slightly, it gets null. So that lookup is the thing most worth confirming.

A test should pin down the handoff between the two screens. Tapping load and import with permission granted should start Sheet with the action extra set to the load and CSV-load values. Launching with a data Uri should deliver that same Uri under the uri key, with the loaduri action. With permission denied, each button should request WRITE_EXTERNAL_STORAGE with request code 1 and not start Sheet. A grant result for that permission should still lead to checkDataFolder.